The report's info steps now open inside the diagnosis screen, and some of them start other activities, for example to pick a photo for the test institution. Their results never come back: the diagnosis screen gets the result and passes it to no one. The page that started the activity should receive the result, so that what the user picked actually lands in the report.

Today DiagnoseActivity implements DiagnoseSession, the core's answer listener and the data listener, but it does not override onActivityResult. Any result therefore stops at BaseActivity. The report dialogs take the activity as their owner; InstitutionInfoDialog, for instance, builds a PhotoPicker from getOwnerActivity(). So an activity they start answers to DiagnoseActivity, and the page that asked never hears back. The project probably already has a registrar interface, app.core.pro.module.result.callback.ActivityResultRegistrar, through which a page registers an app.flash.ecuupdate.ActivityResultHandler with its host. I will implement that interface here rather than invent a routing scheme specific to diagnosis, so pages that already use it work unchanged.

I keep a single handler field, so the page that registered last gets the results. That matches one page on screen at a time. onActivityResult calls super first so BaseActivity's own handling stays, then forwards to the handler only when one is set. A test should register a handler, deliver a result to the activity, and check that the same request code, result code and data reach it. It should also check that a result with no handler registered does nothing.